The static helpers the feeds screen calls on UpdatesFragment have names that hide what they do. The helper behind the feeds filter picker sounds like it only displays something, not that it sets up a picker. It should get a name that says so, without changing behaviour.

When the user has channel access, UpdateOptionsTask builds three UpdateFilter entries (ALL, CONTACTS and CHANNELS). It hands them to UpdatesFragment.showUpdateOptions along with the ordinal of the fragment's current updateType and the nav_feeds title. The name suggests showing a set of options, but what the helper really does is configure a filter spinner with a preselected entry and a title. I am renaming it at its definition in UpdatesFragment and at this call site. Leaving the name alone and adding a comment would not fix the misleading name at every place it is read. The branch without channel access stays as it is.

The same clean-up covers the loaders. The hasMissing… helpers also append items to the list they are given, so they become add… names, and buildFeedItems gets a clearer name as well. A comment in AllFeedsLoader that still mentions buildFeedItems probably needs a look. Since this is a pure rename, a test should confirm that the picker still offers three options, preselects the one matching updateType, and keeps the nav_feeds title.